The bulk guest search box keeps its own inline copy of the draft, separate from the shared text-field edit path. Only that inline copy caps the text at 100 characters; the shared bulk-search edit does not. The limit should hold whichever path edits the search text. The "Choose Guests again" reset should also read plainly in terms of what it clears, so these screens stay easy to maintain.

The search field's onValueChange is a lambda that calls `GuestBulkDraft.copy$default` with a long row of nulls, `(text as String).take(100)` in the search slot, and mask 0x1DFE. The shared TextEdit kind 20 already edits the same bulk search text with mask 0x1DFF but stores the value uncapped. Two hand-written copies of one edit is how they drifted. I move the 100-character cap into TextEdit kind 20, update its doc comment, and have the field pass `PropertySetter(vm, 12)` instead of the lambda. I still need to check that PropertySetter 12 routes to the TextEdit kind 20 bulk-search edit and not to one of the event-form edits. I also want to know whether the two masks differ in ways that matter.

The "Choose Guests again" button clears state through another positional `copy$default` with mask 0x1FCE. I replace it with a named `copy(result = null, savedResult = null)`, which states the intent from its comment: drop the reviewed selection and its saved copy, keep the picks. Before swapping, I check that the old mask cleared nothing beyond those two fields. For tests, I fold the search-only test into the pick-across-searches flow: a search lists only its Guests, and picks survive "Choose Guests again". A test could also pin that text longer than 100 characters is cut to 100.